When a user requests a resource by hash that is neither in their inbox nor a UI theme resource, the server logs it and returns an empty body as a success. Such a request should fail with the same 1165 "resource not found" error as a missing resource, so clients see the failure.

Today, when the hash is non-empty, `resourceHashIsInUsersInbox` returns false and `isUIThemeResource` is false, the branch only calls `VM.log` with the "resource not found for user:…" message. It passes `ex` but never assigns it. Because no exception is set, the handler goes on to return an empty byte array as a normal response. The client cannot tell this apart from a real empty resource, and the behaviour differs from the missing-resource case, which fails with 1165.

The fix is to set `ex` in that branch with `generateExceptionAndSendNotification(1165, …)`, keeping the same message and passing a null cause, the session and the request. The downstream error handling then treats it like any other missing resource. I'm not inventing a new error code because the goal is to match the missing-resource case exactly. I still need to check that nothing after this branch overwrites `ex`. A test should request a hash outside the user's inbox that is not a theme resource and expect the 1165 error rather than a 200 with an empty body. A second test should check that inbox and theme resources are still served.